Log and display strings across the ad SDK are built through several differently named string-builder entry points, such as LogMessageBuilder.of, LogMessageBuilder.create and StringBuilders.create. Every call site should use one consistent, clearly named builder factory, so the codebase reads uniformly and stays easy to maintain.

Right now the native express adapter's onAdRenderFail builds its error text with LogMessageBuilder.of(...), appends the error code and message, and passes the result to AdErrorLogHelper.log. Other places do the same job through differently named entry points. The reward loader uses LogMessageBuilder.create, and the reward video view uses StringBuilders.create. Each call does the same thing, so the variety of names is the real problem. I'm standardising on LogMessageBuilder.newBuilder, which says plainly that it returns a fresh builder. That name fits better than keeping "of" or "create", each of which is already used somewhere with the same meaning.

In this file the change is a pure rename. The message prefix, the appended fields and the later handling stay exactly as they are. Other call sites need the same switch, including the reward, interstitial and splash adapters, the loader, the download task and the reward video view. The video view also has to import LogMessageBuilder in place of StringBuilders. I still need to check that newBuilder exists on LogMessageBuilder, and search for any leftover callers of the old names. A test only needs to confirm that the produced error string is unchanged.